The game surface controller no longer matches the game, renderer, board-geometry, layout and colour-palette classes it works with. Their fields and methods have been renamed, and the controller still uses the old names, so it does not build.

The controller should be brought back in line with the current API, with no change in behaviour:

- the disconnect watchdog still works,
- the four-square highlight still works,
- the undo button still fires at most once per turn,
- tap-to-square selection still works.

This matters because this controller drives the networked game screen, and that screen cannot ship until the controller compiles again.

Right now the controller holds a `GameView` and reads members that no longer exist:
- On the game: `playerColor` against `board.turnColor`, `moveInProgress`, `localTurn`, and it posts a `SubmitMoveTask`.
- On the renderer: `highlightSprites`, `textureFor`, `side`, `buttonSize`, and the undo sprite's `texture` and `tint`.
- Elsewhere: `BoardGeometry.squarePosition`, `LayoutUtils.normalizeCoordinate`, and `ColorPalette.INACTIVE`/`ACTIVE`.

The neighbouring loaders already use the new vocabulary. `PositionLoader` clears `highlightedSprites`, places pieces with `squareCenter(..., renderer.playerSide)`, and calls `timeLimit`. So the renderer and geometry have moved on and this class was left behind.

The cause is simply a rename across the classes the controller depends on. I could put aliases back on the renderer and game classes to keep the old names alive. That would spread two vocabularies through the code, and the other consumers have already switched. So I'll update this controller to the current names and leave its logic alone. Here is the mapping I'll apply:
- The field and constructor type become `NetworkGameController`.
- The watchdog compares `localPlayer` against `board.sideToMove`.
- The highlight code uses `highlightedSprites`, `textureForCode`, `squareCenter` and `playerSide`.
- Touch normalisation goes through `toNormalized`.
- The undo flow uses `awaitingMove`, `moveStalled`, `SubmitMoveTask2`, the sprite's `sprite` and `color` fields, and `pieceSize` for the hit box.

The risky part is that a rename has to be a true one-to-one match in meaning, not just a name that compiles.
- `localTurn` becomes `moveStalled`. Undo requires that flag and clears it before posting the submit task, so it must still mean "the local player may undo now". Otherwise undo would fire at the wrong time or more than once.
- `moveInProgress` becomes `awaitingMove`. It is still the early bail-out in the touch runnable, and it is set to true when undo fires, so later touches are ignored until the submit task runs.
- The undo hit box moves from `buttonSize` to `pieceSize`. I need to confirm that the renderer really draws the undo button at that size; if it doesn't, the tappable area will be wrong.
- The colours `DIM` and `WHITE` replace `INACTIVE` and `ACTIVE`. I should confirm they give the same dimmed and normal look, both in `showGameOver` and in the touch path.

Some of the behaviour has to stay exactly as it is:
- The highlight still adds four sprites one board row apart. For side 0 they go at offsets 0, -8, -16, -24 with texture codes 5 to 2. Otherwise they go at 0, +8, +16, +24 with codes 13 to 10. Only the accessor names change, not the numbers.
- The disconnect dialog still triggers only when `++disconnectCount > 2`. It also still requires the game to be active, the board non-null, the game not ended, `waitingForRemote` false, and the local side not the side to move.
- The y coordinate is still negated and scaled by `renderer.aspectHeight`.

Whoever builds this controller has to pass a `NetworkGameController` now. The places that create the controller probably need their argument type checked. `SubmitMoveTask2` must accept that same controller type. `WinDialogRunnable` and the rest of this file, which I'm not touching here, may read other renamed members and deserve a pass as well.

A test should check the following:
- The class compiles against the current API.
- A press on the undo button while `moveStalled` is set sends exactly one `GameMessage` with code 3. Before sending it sets `awaitingMove` and dims the button, and afterwards it clears the flag.
- A second press in the same turn does nothing.
- Selecting a square fills exactly four highlight sprites at the expected squares for each side.
- The disconnect dialog appears only on the third qualifying tick.